After an export, the intermediate video and audio files it produced stay on disk. Nothing lets callers clear them, so they pile up and waste storage. Add a single public way on the cleaner class to delete the last export's intermediate video and audio output.

Right now the cleaner class writes intermediate output into midVideoDir and midAudioDir during an export. The only other public control I am touching here is cancel(), which just asks currentTask to stop. Nothing removes those intermediate files. Callers such as PhotoPreviewActivity delete only the final video path themselves, through FileDeleter. So I want a static clean() that passes both directories to FileDeleter.delete, the same helper the activity already uses, instead of making each caller know the directory fields.

I am placing it next to cancel(). The existing javadoc above cancel() ("Only asks the task to stop…") would then sit directly over clean()'s javadoc, so that comment still needs a look. I need to check that FileDeleter.delete handles a path that is missing or null without throwing, in case clean() runs before any export. Calling clean() while a task is running would probably pull files out from under it. Deciding where callers invoke it, ideally after onFinish, is still open. A test should confirm that both directories are gone after clean() and that a second call is harmless.